The getHour date function returns the hour on a 12-hour clock, so 15:30 comes back as 3 and there is no AM/PM to tell it apart from 03:30. Expressions that rely on it get wrong answers for afternoon times. It should return the hour of the day, 0 to 23.

Today getHour(Date) in OOTBFunctions passes Calendar.HOUR to getDateValueInternal. That is the 12-hour field, so it yields 0 to 11, and the existing comment already admits that 15:30 gives 3. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0 to 23. I do not want to add an AM/PM flag or a second function, because callers who write getHour expect the clock hour. There are two OOTBFunctions classes that define getHour, and both have the same flaw, so I am changing both and updating their comments. Midnight still gives 0, and noon now gives 12 instead of 0.

In RepositoryFunctionModulesTest I am adding a test that builds a Calendar set to 2024-01-01 15:30:00, passes its Date through #root['time'], and asserts that evaluate("getHour(...)") returns 15. That value would have been 3 under the old field, so the test pins down the 24-hour behaviour.